The picture-preview code in StartResolvedOrderActivity carries small readability warts: a throwaway local that only holds a rotated bitmap before reassigning it, and a boolean compared against `true` in the add-picture button visibility check. Tidy these so the code reads cleanly without changing behavior.

Right now, when a chosen picture is resized and comes back wider than it is tall, the code rotates it by 90 degrees into a local named rotateBitmap and then immediately assigns that to bitmap. The extra variable adds nothing, so I assign the result of BitmapUtil.rotateBitmapAngle straight back to bitmap. The null check and the width/height comparison stay exactly as they are, so a null or portrait bitmap is still passed to setImageBitmap untouched. Separately, the visibility of mImageViewInputImage is set with canContinueAddPicture == true in the ternary. The flag is already a boolean, so the comparison is redundant, and I use the flag directly.

Neither edit should change runtime behavior. A test, if one exists, should confirm that landscape images still show rotated, portrait images are not rotated, and the add-image control is VISIBLE only while more pictures can be added and GONE otherwise.